The mapping collector takes GraphQL responses from the Apollo client but refers to them through a type named `eg0`, using accessors like `b()` and `c`. It is hard to tell what each case reads or when it throws. Neighbouring collectors, the retry handler, the service adapter and the error mapper are moving to the real Apollo response type and its named accessors at the same time. This file should match them. Each case should say plainly whether it requires response data or tolerates its absence. Every existing mapping, default and error message must behave exactly as it does now.

Today every case in `MappingCollector.emit` that takes a GraphQL response casts the value to `eg0<*>` and then reads it in one of two ways. Most cases (0, 7, 16/17, 18, 21, 24, 27, 28, the fallback branch, and `mapTourOptions` for 25) call `b()` and cast the result to the expected data class. Case 6 reads the field `c` as a nullable `EmailOobCodeData` and throws `IllegalStateException("Null email address and oob code")` itself when it is null. Other cases, such as 15, take non-response values like `PriceSummary` and have nothing to do with this.

The problem is naming, not behaviour. `eg0` is the Apollo response type under an unclear name. The files changing alongside show how its members map: `c` is `data`, `d` is `errors`, `e` is `exception`, `g` is `executionContext`, `d()` is `newBuilder()`, and `c()` is `hasErrors()`. That leaves `b()` as the accessor that returns data or throws, which is `dataOrThrow()`. So I cast to `ApolloResponse<*>` and call `dataOrThrow()` wherever `b()` was called. In case 6 I read `data` wherever `c` was read, so the nullable path and its explicit message stay intact. Converting case 6 to `dataOrThrow()` would change which exception is thrown and its text, so I won't do that.

I considered a typealias from `eg0` to `ApolloResponse` so the call sites need no edits. I rejected it because the unclear name would stay, and `b()` and `c` would still mean nothing to a reader. I also considered wrapping the response in local helper functions. That adds indirection over an API that already has clear names. A direct cast to the library type, plus an import of `com.apollographql.apollo.api.ApolloResponse`, is the smallest readable change.

The edge cases are the ones the current code already has, and I want them to stay as they are. A value that is not an Apollo response still fails with `ClassCastException` at the cast. A response with no data still throws from the data accessor in every case except 6. In case 0 a null `result` still becomes `false`. In case 27 a null `transferLatestCart` still emits a response with a null cart. In case 28 a null anywhere along the invitation URL chain still throws `NullPointerException`. The fallback branch still handles 29 and any unlisted index as a travel companion summary. None of these conditions change, only how the response is reached.

Related code is changing with this: `LambdaDispatcher3`, `ReportExceptionMapper`, `TimedRetryHandler`, `ServiceAdapter.singleResponse` and `MigrationCollector` all switch from `eg0` to `ApolloResponse<*>`. `ReportExceptionMapper.reportException` now takes and returns `ApolloResponse<*>`, so the `GatewayExceptionMapper` interface it overrides probably needs the same signature change; I still need to check it. The remaining uses of `eg0` across the project also still need a look, so the type stops appearing anywhere.

Tests should feed real `ApolloResponse` values into the collector. For a few representative cases (0, 18, 24, 27) they should check that a response with data emits the same mapped result as before. They should check that case 0 with a null result emits `false`. They should check that case 6 with null data fails with `IllegalStateException` and the exact message "Null email address and oob code". They should check that a `dataOrThrow()` case with null data fails rather than emitting. Finally, a value of the wrong type should still fail with `ClassCastException`.